Elements of the in-memory modifiable model used for DB2 do not report which family of their parent they belong to. Code that navigates elements through their parent's family cannot work on these models. Every element, including DB2 checks and routine arguments, should report its parent family correctly.

The base class BasicModElement is getting a default parentFamily. It builds a ChildrenFamily from the element's parent and its own kind, and returns null when there is no parent. Db2MemCheck and Db2MemArgument extend BasicModElement and also implement Db2Check and Db2Argument. Those interfaces probably already supply their own default parentFamily. Kotlin rejects a class that inherits two implementations of the same member, so these two classes stop compiling unless they override the member explicitly.

I have to choose which super to delegate to. I prefer super<Db2Check> and super<Db2Argument>, because the DB2 interfaces probably know the exact family a check or argument belongs to under its table or routine. The generic kind-based family in the base class is less precise than that. The other Db2Mem classes still need a look for the same clash. A test should create a check under a Db2MemTable and an argument under a Db2MemRoutine. It should confirm that parentFamily resolves and contains the element.